The RemoveDonatedTroop view still uses old member names that no longer match the renamed APIs around it: the menu's unit-adding helper and the troop's experience and visible-level fields. It needs to build against the current names, so that removing a donated troop still puts it back into the menu and redraws the icon set.

When a donated unit whose parent id matches troopId is taken back, the code removes it from hud.donatedTroops for the slot, re-adds its sprite through getOptions().addSprite, and hands it to the menu through getMenu().addUnit. When drawing icons, it reads troop.experienceLevel and, in viewMode 1, troop.visibleLevel. CoopTroopDonation already calls getMenu().units.remove(...) directly, so the menu's units collection is the working entry point. I will call getMenu().units.add(unit) to mirror it, rather than keeping a wrapper. The troop fields now go by level and rank, and I will read those instead.

Both locals are computed but apparently never used, so the widget creation does not change. I am leaving addSprite as it is, even though CoopTroopDonation now detaches with detachElement; whether addSprite still exists on the options object needs checking. A test should donate a troop, remove it, and check that it is back in getMenu().units and gone from donatedTroops for that slot.